In the registration guide's last step, once the form is filled in (for example amount and number of people on the business entertainment form), resizing the guide window no longer re-lays out the form. The fields and the account list keep their old size and position instead of following the window. An empty form resizes normally. The filled-in state of a form should have no effect on layout. It should still decide whether the wizard lets the user finish the step, and a resized window should always lay out its fields again.

Each form panel (DefaultRegistrationGuidePanel, BusinessEntertainmentRegistrationGuidePanel, TaxReturnRegistrationGuidePanel, EmployeeSalaryRegistrationGuidePanel) overrides isValid() to report whether its required fields are non-empty. RegistrationGuideWizardStep3.isValid() asks the panel through that method. The trouble is that these panels are JPanels, so isValid() overrides java.awt.Component.isValid(). AWT uses that method to decide whether a container's layout is up to date. When the form is filled in, the panel claims to be valid, so validate() and invalidate() treat it as already laid out and skip its subtree. That explains why only filled-in forms stop re-laying out on resize.

I don't want to patch around this by overriding validate() or calling revalidate by hand, because the AWT contract would still be broken. The real fix is to stop using that name. I'll give the check its own name, isFilledIn(), and declare it abstract on RegistrationGuidePanel so every form has to supply it. The base class comment and the comment on the guide field in DefaultRegistrationGuidePanel also need updating. RegistrationGuideWizardStep3 keeps its own isValid(), since that belongs to WizardDescriptor.Panel, not AWT. It just calls isFilledIn() on the panel instead. Any other callers of the panels' isValid() probably need the same switch, so I should search for them.

The test builds a BusinessEntertainmentRegistrationGuidePanel with a G607 guide and fills in amountField and peopleField, so the old check would have returned true. It then puts the panel in a JFrame at 500 wide and records the width of the inner JScrollPane. After resizing the frame to 900 and validating, it asserts the scroll pane has grown. Both frame operations run on the event queue, and the frame is disposed afterwards.